The network-change receiver tracks whether the connection dropped earlier, so that the game is told to re-authorize once it reconnects. The field holding that state is named `ifFirst`, which hints at "first event" and reads wrong against how it is set and checked. It should get a name that says what it means. There is also a redundant cast around the parcelable extra lookup that can go. Behaviour must not change.

Today `onReceive` handles `CONNECTIVITY_ACTION`. It reads the `NetworkInfo` extra and, when the state is CONNECTED and available on wifi or mobile, checks `ifFirst`. If that is true, it posts a runnable to the GL thread that evals the JS call `author()` on the authorization component. It then resets the flag both inside that runnable and right after posting it. Any non-connected state sets the flag to true. So the flag really means "we saw a disconnect since the last connect", and `ifFirst` hides that. I'm renaming it to `wasDisconnected` at every read and write: the declaration, the check, both resets, and the set in the else branch.

I'm also dropping the explicit `(NetworkInfo)` cast on `getParcelableExtra`. That call is generic and infers the type from the assignment, so the cast adds nothing. I'm not touching the double reset or the fact that the runnable's reset happens later on another thread. Changing either would change timing, and this is meant to be a pure rename. The field is private, so nothing outside this class should reference it. A quick search of the project is still worth doing. A test should confirm unchanged behaviour: a disconnect broadcast followed by a connect broadcast triggers exactly one `author()` evaluation, and a connect without a prior disconnect triggers none.